When loading the store order list fails because of a network or server error, the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and let a retry fetch the same page.

Right now `getOrderList(int pageNumber)` calls OkGo, and its `onError` only calls `super.onError` and `onListError()`. Unless `onListError` closes the refresh layout, which I still need to check in the subclasses, `mRefreshLayout` never gets told to finish. The UI stays stuck in refreshing or loading. I want `onError` to call `finishRefresh(false)` when `mUpOrDown` marks a pull-down, and otherwise `finishLoadMore(false)`. Passing `false` makes the indicator show a failure, not a success. This belongs in the fragment itself, not in each subclass's `onListError`.

The page counter looks like it is incremented before the request, so a failure should step it back. To do that I mark the parameter `final` so the callback can read it. I only roll back when `pageNumber > 1` and it still equals `mPageNumber`. That way a newer request, or a refresh that already reset the counter, is not undone by an older failure. A test should check that the indicator closes on failure in both directions and that retrying load-more asks for the same page.